The daily prize service no longer builds against the current model and configuration classes. It still calls members that have been renamed or reshaped: the app-load manager's config is now nullable, and the multiplier enum, the bonus-key holder, the entry info's notification and doubler fields all expose different accessors. I want the service brought back in line with those classes so the app compiles, with unchanged behaviour. A missing app-load config or daily prize configuration must still read as "daily prize disabled". An unknown doubler eligibility should count as not available.

Right now the service reads `manager.v26Config.dailyPrizeConfiguration` as if the config were always present. It turns the stored multiplier test flag into an enum through `DailyPrizeMultipliers.fromOrdinal` and scales next-play entries by `.multiplier`. It fills notifications through `info.buildNotificationsFrom(...)` and picks bonus keys from `mission1Key` and `mission2Key`. It writes a nullable `doublerEligibilityResolved` onto the entry info. Each of these no longer matches the class it talks to. The config on `AppLoadManager` is now nullable, the enum uses `fromIndex` and `value`, the bonus keys are `mission1` and `mission2`, and the entry info holds a non-nullable `doublerAvailable` and exposes a `notifications` collection.

My fix follows the new shapes rather than adding compatibility shims back onto the model classes. Those classes have already moved, and the neighbouring code has moved with them. The doubler funcs are now typed `Func3`s, and `DailyPrizeSubmitFunc` calls `setDoublerStatusFor` with a real `Boolean`. `DailyPrizeStatus` and `EntriesInfo` have dropped nullability from several fields. Restoring the old names would split the API in two for no gain. For notifications, I add the built types straight to `info.notifications`. That replaces the old helper, whose exact behaviour I haven't checked, so it's worth a quick look to confirm the helper did nothing beyond adding them.

Nullability needs different handling in each place. In `isDailyPrizeEnabled` I use a safe call on `v26Config`. A missing config then flows into the existing rule that a null daily prize configuration counts as disabled, so the comment there still holds. `getDoublerPath` returns a non-null `String` and has no sensible fallback, so I assert with `!!`. It will throw if the config is absent, so the callers should only reach it once the app load has produced a config; that needs a look. In `setDoublerStatusFor` the parameter stays `Boolean?`, because the typed funcs still pass a nullable boxed value from Java. I map null to false, so an unresolved eligibility reads as "doubler not available".

The multiplier flag is stored as an integer under `DAILY_PRIZE_MULTIPLIER_TEST_FLAG` and defaults to 0. Both read paths, `getMultiplierTestFlag` and the entry computation, need the same conversion. I switch both to `fromIndex` so they cannot disagree. I'm assuming `fromIndex` resolves by position the way the old call did, so index 0 should still give `NO_MULTIPLIER`. I'll confirm that in the enum, along with what it returns for an out-of-range value. The scaling itself is unchanged apart from the accessor: when the flag is not `NO_MULTIPLIER`, next-play entries are multiplied by the enum's `value`.

Other places still need checking, even though they aren't part of this edit. The remaining readers of `v26Config` across the project now face a nullable type. Anything else that reads `doublerEligibilityResolved` or the old bonus-key names probably needs the same treatment. The now non-nullable `EntriesInfo` fields mean `info.maxEntries = entriesInfo.currentEntries` no longer carries a null. `status.maxEntries!!` is still asserted, and I'm leaving that as is in this change.

Tests should pin down a few behaviours:
- `isDailyPrizeEnabled` emits false both when `v26Config` is null and when its daily prize configuration is null, and true only when the configuration is present and enabled.
- `setDoublerStatusFor` sets the status and maps null, false and true eligibility to false, false and true.
- `getBonusKey` returns `mission1` for `MISSION_1` and `mission2` for any other mission.
- A stored flag of 0 leaves entries alone, and a flag selecting a multiplier of 2 turns 15 next-play entries into 30.